The favorites DAO has a single-path lookup, `isFavorite`, that duplicates what `getFavoritePaths` already returns. We want the DAO reduced to insert, list and delete. The tests that check favorite state must keep working once `isFavorite` is gone.

Right now `FavoritesDao` declares `isFavorite(path)`. `FavoritesDaoImpl` implements it as a `SELECT id ... WHERE full_path = ?` query that just checks `moveToFirst`. Nothing about membership needs its own query, because `getFavoritePaths()` already returns the full list. So I'm dropping `isFavorite` from both the interface and the implementation. That means every call site has to move over. In this screens test, the deleted-file check and the add-to-favorites check both become membership tests against `getFavoritePaths()`. They still run inside `bg { }` so the database stays off the main thread.

The same swap is needed in the media-data and viewer tests. In the viewer test the negated form becomes `!in`. Any production callers of `isFavorite` probably need the same treatment, and I'll search for them. Loading the whole list costs a little more, but favorites tables are small and these are only assertions. The tests should still verify that a trashed file is missing from favorites, that a selected file becomes present after `addSelectedToFavorites`, and that the viewer's add and remove menu items flip membership.